The device tracker code uses misleading names. The view model's tag is `tag3`. The other-devices list is `seenAddresses` and its LiveData is `mutableLoading`/`loading`, though it holds found devices and has nothing to do with loading. Rename these so the code reads truthfully and maintainers stop misreading it.

In this file, `loadSavedDevicesSuspend` logs errors through `viewModel.tag3`. `removeSavedFromOthers` strips saved identifiers out of `viewModel.seenAddresses` and, when something was removed, posts a copy to `mutableLoading`. That list holds full `DeviceObject`s for scanned, unsaved devices, not addresses. The "loading" LiveData is really the feed for the second adapter section. I'm renaming to `logTag`, `otherDeviceList` and `mutableOtherDevices`/`otherDevices` so the names match the `deviceList`/`mutableDevices` pair. Behaviour stays the same: the removeAll guard still posts only on change, and it still posts a copy.

This is a pure rename, so every user has to move together. That means the view model fields, `processDeviceSuspend` (where I'm also renaming `devicePath` to `category`), `FoldStateCollector`, and the fragment's observer and clear path. Because the fields are `@JvmField`, any Java callers probably need a look too. A build that compiles, plus the existing list-update tests, should be enough. No new behaviour needs pinning.